The statistics menu screen looks up its four tile fragments through an unclear accessor, `d0()`. The other statistics screens use the same call. Readers cannot tell what that call returns. The lookups should go through the standard, readable fragment-manager API so the code is understandable and consistent across these activities.

In `onCreate`, the activity fetches the X01, Cricket, Bob's 27 and target-practice tiles by calling `findFragmentById` on whatever `d0()` returns. It casts each result to `TileFragment` and then calls `setTile`. The name `d0()` says nothing, and sibling activities use it too, sometimes paired with an equally unclear `i0(...)` lookup. Since `findFragmentById` is already being called on its result, it is probably the support fragment manager. Switching to `getSupportFragmentManager()` states that plainly. I'd rather not add a helper here, because the standard call is already short and it is what readers expect.

The existing comment still holds: any of the four ids missing from `getLayoutId()` yields null, and `setTile` then throws. This refactor leaves that as it is. The same replacement has to be made in the other statistics activities, including the `i0` call sites. A test should confirm that each tile resolves to a non-null fragment and gets its action wired as before.